In Pager, the private method that lays out the pages is called buildLayout3. The name says nothing about what it does and hints at numbered variants that aren't there. It should have a descriptive name so the rebuild path reads clearly. Behaviour must not change.

The private method buildLayout3 in Pager runs inside a synchronized(this) block. The rebuild routine calls it right after the first-run removeAllViews(), then calls runMoveAction(). A comment there explains that old views are cleared only on the first run and that buildLayout3 later reattaches the scroll view through applyMargins. The trailing "3" suggests earlier or sibling versions, and that is unclear to anyone reading the call site. The method's job is laying out the pages, so I'll rename it to layoutPages.

This is a pure rename, so the only things to update are the declaration, the single call site and the comment that names the method. I still need to search the project for any other callers or reflective references to buildLayout3. It is private, so probably there are none. There is no behaviour to test beyond confirming the class compiles and that pager rebuilds, including the first-run path, lay out pages as before.